The tracking model factory no longer matches the reworked core configuration. `featuresConfig` has moved out of its top-level spot, and the app version string is now obtained differently. As a result, TrackFactory stops compiling. It needs to build tracking models again, with the correct app version in each one.

TrackFactory builds each TrackModel with a version string, a freshly drawn random UUID, the app name and the action key. Today it gets `featuresConfig` through the top-level import `rtl2.whitelabel.core.featuresConfig` and turns `featuresConfig.version` into a string with `toString()`. The core has moved `featuresConfig` into the companion object of `CoreController`. Every consumer I'm touching swaps that import: the ads config, update jobs, share helpers, navigation handlers and others. The config's accessors are being renamed along the way, for example `brandType` and `isLogoEnabled`.

I'll import `CoreController.Companion.featuresConfig` and pass `featuresConfig.versionName`, which is already a string, instead of stringifying `version`. A thin top-level alias would avoid touching every file, but the other consumers are all moving to the companion path, so I'll follow them. One caveat: if `versionName` differs in format from the old `version.toString()`, tracking data would change. That needs a look, and a test should check that the model's version field equals `versionName` and that two calls produce different ids.